Several classes, including ElementTableModel, fail to load. Their static string-table setup reads fixed-size chunks past the end of the encoded data and throws, so the class never initialises. They should load cleanly, and every table entry should hold a usable string, never null.

In ElementTableModel the static block walks encodedStrings in chunks of span characters. It starts index at -1, increments it, and calls substring(index, index + span). The same happens when it switches to the second key. When the encoded data is empty or shorter than a full chunk, that end bound runs past the string's length. The resulting exception escapes the initializer, so the class is unusable. Any scrambled slot the loop never fills also stays null, which probably breaks callers that format or display those entries.

I clamp the end bound with Math.min against encodedStrings.length(), and I pre-fill scrambled with empty strings. An empty input then gives an empty token and no crash, and unused slots come back as "" rather than null. Catching the exception would hide real faults. Guarding the whole loop, as two sibling classes do, is an option, but clamping keeps the decode logic as it is and matches the other classes with the same pattern. Those siblings, such as RowValueFormatter and DCBiasWorker, need the same edit. I still need to check that the loop's exit conditions terminate on empty input. A test should load the class and assert every table entry is non-null.